The disease-control (nucleic acid test) tests skip the real user path. They inject a login token straight into the API layer, and they launch the activity directly with its form values passed in as intent extras. In the app, users log in through the login screen, open this feature from the home page entry with no parameters, and type their name, phone, ID number and address into an empty form. The tests should do the same, so they catch breakage in login, routing and form input.

Right now `login()` calls `ApiUrls.setToken` with a token taken from the fake server store for the mobile "13800000000". `open()` builds an Intent carrying arg0–arg3 and starts `DiseaseControllerActivity` through `Robolectric.buildActivity`. That path goes around the login screen and around the home-page route. It also depends on the activity reading its form values from extras, which the real entry point never sends. A pass here doesn't show the feature works for a real user. `BackendTest` probably already has `loginThroughScreen()` and `route(...)` helpers, so I'll use those instead of writing my own. I still need to check that `route` returns the started activity and that "DiseaseControllerActivity" is the right route key.

After routing, I set the text on `et_name`, `et_phone`, `et_ID_number` and `et_address`. Then I keep the existing wait for `rc_data` to show three items with position 2 bound. Since the wait only checks `rc_data` and not the fields, it can stay. I'll also check that nothing in the activity copies extras over what the user typed. The `Robolectric` and `ApiUrls` imports are no longer used and can go. The tests should confirm that a form filled in by hand submits, and that validation toasts still appear for bad input.